Robolectric tests start each case with a fresh application, but statics from the app and its libraries carry over within the JVM, so tests can leak state into one another. Each test base also re-initialises RxTool and repeats the same "wait for the last request ending with a path" helper. I want every test to start as a new process would, with the request lookup shared in one place.

Today CourierTestBase calls RxTool.init(app) in its login step and then sets MyApp.user. Its request(path) polls server.await until a private last(path) helper, which scans server.requests() for the latest path match, finds one, and then returns that match. ExpressTestBase, HomeTestBase and AccountTestBase do the same thing almost word for word. The other bases also reset parts of MyApp by hand (areasBean, user), which shows the real cause: statics outlive the application that Robolectric rebuilds for each test.

I plan to move that reset into the Server rule's before(). It clears MyApp and the other static holders, points mContext at the new application, runs RxTool.init, and exposes request(path) and last(path). The test bases then only delegate. CourierTestBase drops its RxTool import and init call, and its request becomes a call to server.request(path). Ordering still needs a look: login() sets MyApp.user after the rule has cleared MyApp. A test should confirm that user state from one test does not leak into the next, and that request still returns the latest match rather than the first.